HeroCardsView exposes a method named reveal(), but what it actually does is put dimming covers over the hero's cards after the hero folds. Anyone reading call sites in the game screen will take "reveal" to mean showing the cards. The name should describe folding, so callers read correctly.

In the game screen, reveal() on heroCards is called in two places. One is when the seat status is FOLD while the hero's cards are being set. The other is in the fold handling for the dealer's seat. In HeroCardsView, reveal() sets a revealed flag, and refreshViews() makes both card covers visible when that flag is true. So the flag and method really mean "the hero folded, dim the cards". The current name suggests the opposite of a face-down card, and that invites misuse.

I'm renaming rather than adding a separate folded method, because the behaviour is already right and a second entry point would only duplicate it. The rename touches the field, the method, its reset to false, and the refreshViews doc comment, which should say that the covers dim a folded hero's cards. Both game-screen call sites move to showFolded(). Behaviour doesn't change, so a test only needs to pin down that after showFolded() both covers are VISIBLE, and that after the reset they are INVISIBLE again.